There is no test showing what happens to an existing MRP when a replace request for its production plan fails. A failed replaceMrp call should leave the plan's current, non-deleted MRP in place instead of deleting it. We want a regression test that pins this down, so a broken replace never silently wipes a plan's MRP.

ProductionTest already seeds rows with rows(), calls endpoints with call(..., ticket) and reads values back with one(). The v2_mrp/replaceMrp endpoint takes a productionPlanCode, and nothing checks it when the replacement cannot be built. The risk is that replaceMrp marks the existing erp_mrp row deleted (DELETE_TIME set) before it knows the new MRP can be produced. If that happens, a failed call leaves the plan with no live MRP. I expect V2PL3 to have nothing to build from, so the call fails. That still needs a look, because I am only guessing what the call needs.

The test starts from a clean row. It deletes MRP_ID 95423 and inserts MRP code V2MRP3 for plan V2PL3 with a creation timestamp. Then it calls replaceMrp for V2PL3. It does not assert on the response, since the thing that matters is state. It asserts that the live MRP_CODE it reads back for V2PL3 is still V2MRP3. If a replace ever succeeds for this plan, the assertion becomes wrong, so the fixture has to stay unbuildable. No production code changes here.